The approval detail "approvals" tab content no longer compiles against the updated shared UI and state APIs. TranslateState is now generic, the approval data composable and ErrorItem have new signatures, and other screens have already been migrated. This screen needs to build again, still showing data, nothing during loading, and a retryable error.

Today ApprovalDetailApprovalScreenContent takes a raw TranslateState. For Data it draws ApprovalDataContent(approval = state.data), for Loading it draws nothing because the swipe refresh indicator already shows progress, and for Error it calls ErrorItem(error = state.error, onRetry = onReloadApprovals). TranslateState now carries a type parameter, ErrorItem takes an errorModel, and the data composable for this tab is ApprovalDetailApprovalData with a uiModel parameter. So the parameter and both calls are stale. I'll type the state as TranslateState<ApprovalDetailUiModel>, call ApprovalDetailApprovalData(uiModel = state.data), and pass errorModel = state.error as ErrorUIModel. Retry stays wired to onReloadApprovals, the same reload a swipe triggers.

The cast copies ApprovalDetailContent. I'd prefer to map the error, the way the list screen calls ErrorMapper.map. But the error type inside TranslateState still needs a look, and matching the sibling screen keeps them consistent. If the error is ever something other than ErrorUIModel, the cast throws at runtime. I also need to check the model name: this file uses ApprovalDetailUiModel while ApprovalDetailContent imports ApprovalDetailUIModel, and they may not be the same type. Callers that build this state probably need updating too. A test should render each state and check that Data shows the approvals, Loading shows nothing extra, and tapping retry on Error calls onReloadApprovals.